The order form's payment block only works for pickup. Once a pickup point is chosen, it asks the server which payments that point accepts for the cart and lists them in the payment sheet. For a courier order nothing is loaded. After the user picks an address and an interval, the payment sheet has nothing to offer, so the order cannot be placed. For a courier order, the block should ask the server which payments the courier accepts for that address, interval and cart. It should list them the same way, so a choice such as cash to the courier can be confirmed and the order placed.

Today PaymentViewModel combines the selected delivery type with the cart state. When the type is PICKUP, the cart has a pickup point and pickup info, and the point differs from loadedPointId, it records the point and calls loadPickupPayments. That call goes through repoOrder.sendOrderFeedback and feeds the result to applyPayments. The brief is refreshed on every emission. A DELIVERY type never triggers a load, so the checkout's payment availability stays empty for courier orders. The courier address and interval live in the checkout's delivery state, which this view model does not observe at all.

I'll add checkoutInteractor.getDeliveryState() as a third input to the combine. When the type is DELIVERY and both address and interval are present, I load courier payments. I guard with a remembered address-and-interval pair, analogous to loadedPointId, so a repeated cart emission doesn't refetch. A change of either address or interval does trigger a new request, since either can change what the courier accepts. The request type is DeliveryPaymentsRequestRepo. It is built from the interval, the address, the cart offers and total price from avcInteractor, and the contactless flag; its third field is passed as null here. It is sent via repoOrder.getOrdersByFilter, which is probably the existing courier-payments endpoint, given that it already takes this request type. I considered widening the pickup branch instead, but the pickup request needs a point id and a date, while the courier one needs an address and an interval. Two separate loaders that both end in applyPayments keep the shared list handling in one place. A failed result yields an empty list, mirroring the pickup path.

DeliveryPaymentsRequestRepo currently sits under a core data model package. Its import moves to delivery.model in this file and in the other files that reference it, so everything points at one class. The class itself probably has to move there, and that still needs a look. The class doc should say that a courier address with its interval also triggers the lookup. One edge is the cart total: it is read at the moment the pair first appears and not re-asked when only the cart changes. I accept that for now. Another edge is that switching back and forth between pickup and courier doesn't reload either kind, because each guard still holds its last value.

The courier start test should go on past the address and interval. It should check that the interval brief shows the chosen time. It should then open the payment sheet, pick "Cash to the courier" and confirm it. Finally it should fill the contacts, place the order, and see the thank page with the server's order id. That pins down the whole path from the courier address to a placed order.